Teachers have no way in the app to enter grades for a class. The site offers this at /classes/<id>/grades, but the app has no matching screen or route, so marks can only be recorded elsewhere. A grade entry screen is wanted for a given class. It should have a back action and a title, one row per student with a field for the mark, and a footer whose submit saves the marks and then returns to the previous screen. Any error from the sheet should appear on the screen.

SingleArgScreen picks what to render from a byte kind. Each case pulls its host and route entry from the invoke arguments, and most build their view model from the entry through StoreOwner.viewModel with the entry's default factory and extras. There is no kind for grade entry yet. I am adding a ClassGradeEntryRoute carrying classId, and ClassIdState probably reads classId from the entry's saved state, so the screen itself only needs the entry as the owner. I will use kind 110 and register it in AddedRoutes with host4, the same as the lesson plan form and the admin screens.

Inside the case I collect viewModel.getState() as state and read a GradeState from it. The back action is a TrackSource over host.owner, and I hand it to two places. It goes on the clickable node labelled with R.string.teacher_back, and it goes into the footer (ComposeContentLambda2 kind 2) so that submit can navigate afterwards. That footer path needs SubmitHandler kind 18, which calls gradeSheet.submit and invokes the navigator in the callback, so leaving the screen happens only once the save reports back, not right when the button is pressed. The student rows go through a lazy list with one ListItemRenderer kind 8 item per entry in value.grades. I reuse these existing renderers instead of writing a new composable, which keeps this case in line with its neighbours.

There are a few edge cases. An empty grades list gives an empty list, with the footer still present. When value.error is non-null it is emitted as text below the footer. A test should check three things: route registration resolves ClassGradeEntryRoute to kind 110, submit goes back only after the save callback runs, and the error text appears when the state has an error.